The transition support class is hard to read and easy to misuse. Its private helper that checks whether a transition targets any ids, names or types has a name that says the opposite of what it returns. Call sites such as "not has empty targets" then read backwards. Two public methods take a transition argument with a terse name. The code that chains two transitions in sequence sets the ordering with a bare number. I want names and values that say what they mean, so the target logic can be trusted and maintained. Behaviour must not change.

The private static helper hasEmptyTargets returns true when getTargetIds, getTargetNames or getTargetTypes is non-empty. That is what its own comment says: "True when the transition targets any ids, names or types". So the name is inverted. In addTargets, a leaf gets the views only when the helper is false and getTargets is null or empty. In replaceTargets, a leaf is considered only when the helper is false. Both checks are right, but they read as "not empty targets", which a reader takes to mean the leaf already has targets. That is the trap I want to remove.

I will rename the helper so its name matches its result: true when the transition has a simple target by id, name or type. I am not flipping its logic and negating the callers. That would touch every condition and risk a behaviour change, when only the name is wrong. The comment already describes the true-case, so it can stay as it is.

Alongside this, I will rename the terse tr parameter in addTargets and replaceTargets to something descriptive. The local Transition cast keeps its name. Where two transitions are chained into a TransitionSet, setOrdering(1) should use the TransitionSet sequential ordering constant. As far as I know that constant is 1 in the framework. Still, I should check that the TransitionSet this file imports defines it with that value, so the ordering really stays sequential. Apart from the ordering constant, all of these changes are private names or parameter names. Overriding methods keep their signatures, so no caller elsewhere should need edits.

Since nothing should change in behaviour, tests should pin down the existing rules. In addTargets, a leaf with a target id, name or type gets no views. A leaf with none of those and an empty target list gets every view. A TransitionSet passes the views only to its leaves. In replaceTargets, leaves with simple targets are left alone. The sequence built from two non-null transitions should report sequential ordering.